The public method ConnectionBase exposes for the connection handshake is called sendKeepAlive. It does not send keep-alives: it performs the initial greeting or handshake, or reports a timeout. The name misleads callers and maintainers, so it should get a name that matches what it does, with behaviour left unchanged.

Today sendKeepAlive(int reason) is used for two things. sendHello calls it with 0 once initStreams() succeeds, before startThread(), so the handshake sets the status before the worker's run() reads anything. onTimeout calls it with 12, and the comment there says a nonzero reason sends nothing and only reports onConnect(12). The method also returns early for connected (16) and incoming (14) sockets. None of this is a periodic keep-alive, so the name invites someone to call it on a timer. That would probably re-run handshake logic on a live socket or raise spurious onConnect reports. Renaming it to sendGreeting states its real role. I keep the int reason signature and the body as they are.

Because the method is public, other callers in the project probably exist. I have to search for every reference, including subclasses that override it or call it, and update them in the same change. Otherwise the build breaks or an override silently stops taking effect. A test should pin down that sendGreeting(0) still runs before the worker thread starts. It should also check that sendGreeting(12) sends no data and only reports onConnect(12), and that a call with status 16 or 14 is a no-op.